The generated binding classes don't agree on the type of their binding component. Some take `unnamed.ag0`, some take `unnamed.BindingComponent` and one takes `unnamed.DataBindingComponent`. `ItemOrderBindingImpl` is one that uses `unnamed.ag0`. All of them should accept the standard data binding component type, so bindings can be created uniformly.

Both `ItemOrderBindingImpl` constructors take `unnamed.ag0` as the binding component. The public one passes it to `mapBindings` with 3 slots, and the private one passes it to the superclass together with a 0 and the TextView in slot 1. Other binding classes declare `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same parameter. Because the type differs from class to class, no single caller can pass one component type to all of them. What `ag0` actually is remains unclear to me.

I'm switching both constructors to the fully qualified `androidx.databinding.DataBindingComponent`, the same form the sibling Impl classes use, rather than adding an import. That keeps the edit limited to the two signatures. The superclass `ItemOrderBinding` constructor, `mapBindings`, and every caller that constructs this class with an `ag0` instance probably need a look so the types still line up. A compile check plus a test that inflates this layout would pin down the fix.